In ConversationScreen's pointer handling, the loops that hit-test the visible message rectangles use counter names that carry stray numeric suffixes, i16 in one branch and i17 in the other. This makes two loops that do the same job look unrelated, and the code is harder to read and review. The counters should use a plain, consistent name in both places. Behaviour must not change: taps select items and taps on the selected item trigger its action exactly as before.

In two pointer-event switches, under case 3, ConversationScreen walks visibleItems, casts each element to an int[] rect, and checks it with contains(px, py, rect). In the first switch, a hit on an item other than selectedIndex (offset by firstVisibleIndex) flushes session.pending into session.dirty before moving the selection, and a hit while another button is selected resets selectedButton to 0 and selects the item. In the second switch, a hit on the already selected item with selectedButton at 0 sets clickPending and calls handleAction(8, 8). Both loops use a counter with an unclear numbered name, i16 and i17, that says nothing about its role and differs for no reason.

I'll rename both to the usual i. Each counter is declared in its own for statement, so the scopes don't overlap, and i should not shadow anything else in those blocks. That still needs a quick check of the enclosing method before I rely on it. I'm only renaming, so the bounds (from 0 while less than visibleItems.size()) and every comparison stay as they are. I'm doing the same kind of cleanup in HistoryScreen.commandAction, where the misspelled lable becomes label. No test should see a difference. A sensible check is that tapping a visible item still selects firstVisibleIndex plus its position, and that tapping it again fires handleAction.